The unlock messages for the House of Legends and the Central Museum call a player-name accessor on PrefrenceManager that the preferences class does not provide, so this code cannot build. The messages should greet the player by the stored account user name.

In TutorialHighlighter, modes 1 and 2 build an unlock message when the feature is unlocked. They format R.string.house_of_unlock or R.string.central_museum_unlock with the player's name and Dashboard.playerLevel. The name comes from PrefrenceManager.getPlayerName(). The preferences class exposes getUserName(), which reads "USERNAME" with an empty-string default. It has no getPlayerName, so the call fails to compile. Other callers have already moved off the same old names, such as getProfilePicture, getLanguageCode and a prefs field, to getProfilePic, getLanguage and preferences.

I will switch both calls to getUserName() rather than add a getPlayerName alias, which would leave two names for one value. A guest or fresh install probably has no stored name and gets "" in the greeting. That is acceptable here. A test should check that the unlocked text for modes 1 and 2 contains the stored user name and the level, and that the locked intro strings are unchanged.